When the notice/circular screen's first load fails, for example because the server is unreachable, a later pull-to-refresh from the bottom does not recover properly. It asks for the wrong page, and it has no list to fill. After a failed first load, pulling should fetch page 1 and show the first notices in the list, as a normal first load would.

Right now loadRecyclerViewData increments pageNumber on every call, whether or not the previous request worked. So if the first request fails, the counter has already moved past 1, and the next pull asks for page 2. The success handler appends rows to mNoticeModelList and then calls adapter.notifyItemRangeChanged. That probably breaks when the adapter was never created, because the failed first load is presumably the path that would have set it up. I could roll pageNumber back in the error paths, but there are several of them (no network, request error, bad response), and that is easy to miss. Using "no adapter yet" as the signal for "first page" is simpler: set pageNumber to 1 when adapter is null, otherwise add one. Then, in the success handler, create the NoticeCircularADapter and attach it to recycler_view if it doesn't exist yet.

The test points the server setting at a dead local port, launches the activity, and waits for the progress dialog to close. It then points the setting at the mock server and pulls from the bottom. It should check that the request body carries PAGE 1, that 20 items arrive, and that the first row is notice 1.